Folder sync can crash or lose mail counts when several folders sync at the same time. The per-folder mail count tracking in the smart folder sync, and the equivalent state in the base folder sync, must hold up under concurrent access, so sync progress stays correct and nothing fails intermittently.

SmartFolderSync keeps currentNumberOfMailsMap, keyed by VirtualFolder, as a plain mutableMap, which is a LinkedHashMap with no synchronization. The class uses coroutines with an injected CoroutineDispatcher and scope, so syncs for different smart folders probably run on different threads and update this map at the same time. Unsynchronized writes can corrupt the map, drop updates, or throw ConcurrentModificationException while another thread iterates it. BaseFolderSync has the same problem with its HashMap-based currentNumberOfMailsMap and processorMap.

I could wrap every access in a lock or confine the map to one dispatcher. Switching the backing map to ConcurrentHashMap is a smaller change and keeps the MutableMap type, so callers stay as they are. Two things still need checking. ConcurrentHashMap rejects null keys and values, so no caller may store null. A separate get followed by a put is still not atomic, so compound updates may need compute or merge. A test should sync many folders in parallel and check that the counts are consistent.